CouponAndCouponNumZipEntity is being moved to Kotlin, so the Java-style setter calls in the coupon/promotion zip inside RecycleInquiryTopNormalViewModel no longer fit. Callers should use idiomatic property assignment, and the merged coupon and promotion data must behave exactly as it does today.

In RecycleInquiryTopNormalViewModel, a BiFunction zips the available-coupons response with the trade-promotion response. It creates a CouponAndCouponNumZipEntity and fills each part only when that response's data is non-null. Today it does this through setAvailableCouponsResult and setTradePromotionInfoEntity. Other files are changing alongside this one, probably to turn the entity into a Kotlin class with mutable properties. If so, these explicit setter calls either no longer compile or are just non-idiomatic next to Kotlin properties. I switch them to direct assignment of availableCouponsResult and tradePromotionInfoEntity.

The null checks stay as they are. When data is null, the field keeps its default, and I need to confirm the property is declared nullable with a null default. I also need to check other readers and writers of the entity in the project for getter and setter calls. A test should pin down that each field is set only when its response carries data and stays null otherwise.